Turning parental control off does nothing today. The delete call in the parental interactor is an empty stub, so the server is never told and the account keeps its parental control. Switching it off should really disable it on the backend and report success or failure back to the app.

ParentalInteractorImpl.deleteParentControl has an empty body. Every other operation goes through toResponse wrapping a ParentalControlRemote call, but the remote class has no delete request at all. So the fix begins in the remote layer. I add a call that sends DELETE to "parental_control" through authClient(), using the same Request.build and ResponseSuccess/ResponseError handling as its neighbours. Then the interactor can wrap it with toResponse and an empty mapper. A DELETE has no ParentalControl payload to parse, so I return RepositoryResult<String> and take the body as a string. The cast of response.body can still throw if the body is not a String, so I keep the same try/catch that logs through LogDispatcher and returns Failure. Errors go to mapError as usual.

The interactor's return type changes from Unit to whatever toResponse produces, so the ParentalInteractor interface and its callers probably need updating. The local preference state, such as the parental-control-set flag and the per-user answers, probably also needs clearing once the call succeeds. That work lives elsewhere. A test should check that the method sends DELETE to the right path, returns Success for a string body, and returns a mapped error on a failed response.